When the matrix pool is enabled, a rotation change on incoming video frames does not show up if the source transform matrix stays the same. The sink keeps sending frames with the old rotation baked in, so the video looks wrong. Frames must reflect the current rotation.

In the matrix-pool path, RtcVideoSink caches the computed matrix values in transformHolder. It rebuilds them only when matrixValues is null or the incoming transformMatrix differs from holder.cachedMatrix. The rotation from videoFrame.getRotation() feeds into the rebuilt matrix, because the code rotates around the texture centre by the negative frame rotation. But rotation is not part of the cache key. A device turning while the buffer's transform stays constant therefore reuses stale values. The fix is to remember the rotation used for the last rebuild, add a rotation mismatch to the rebuild condition, and update the stored rotation in the same place where cachedMatrix is refreshed.

I'm keeping the rotation in a field on the sink rather than adding it to TransformHolder. That probably means the holder's class doesn't need to change. I should still check whether the holder is shared across sinks, because then a per-sink field could disagree with the holder's cached values. The field starts at zero. If the first frame has rotation zero, that is harmless, since the null matrixValues check already forces the first build. A test should push two frames with the same transform matrix and different rotations, then confirm the second frame's matrix values change. It should also confirm that a repeated rotation with an unchanged matrix still reuses the cache.